The label text model `o.LabelText` is imported under a different alias in almost every file: TextContent, TextModel, Template, ReferenceTemplate, DisplayText and others. This makes the code hard to search and to read. Refer to it by its real name everywhere, with no change in behaviour.

In AEInputListSelectorPresenter the model is imported as TextContent. It is used for the fallback separator when `crht.displaySeparator` is null, for wrapping the joined option titles, and as the parameter type of `showText`. Other files alias the same class as TextModel, ItemTemplate, StyledText, LabelInfo and more. One file, AESimplePickerPresenter, even uses TextContent for a different class, `o.LabelElement`. So the same alias means different things in different files, and a search for LabelText misses most of its uses.

The fix is to drop the alias and use LabelText directly. This is a pure rename: constructor calls such as `LabelText()` and `LabelText(joined)` and the `showText` signature keep their meaning. Before dropping an alias, I need to check that no file already has another symbol called LabelText that would clash. The unrelated aliases, such as LabelElement as TextContent, stay as they are. No behaviour changes, so a successful build is the main check, along with existing tests for the selector's joined-title text.